The SyraTix news adapter that lays out wide, half and default rows still reaches into its view holders through a row-root field and a stored view-type field. The holders are moving onto the plain recycler view-holder contract, so the adapter has to keep working with holders that expose only the standard row view and view-type accessor. Each row kind must still bind the same content and wire the same title, image and bookmark taps, with the same tap codes and the whole row passed along.

Today the bind method of SyraTixAdapter4 reads the view type from a field on the holder, holder.itemViewType, and branches on it against typeWide, typeHalf and typeDefault. In each branch it builds click listeners from the holder's rootView field. The title and image taps get a SyraTixClickListener with a trailing code, 0/1 for wide, 2/3 for half and 4/5 for default. The bookmark cover image gets a NewsItemClickListener with the converted item and a holder-kind code of 0, 1 or 2.

The holders are probably being brought in line with the standard recycler holder. The related holder code hands the binding root to the superclass constructor, as in super(binding.getRoot()), and declares no separate root field of its own. So the row's root is most likely reachable as itemView, and the view type through getItemViewType(). I still need to confirm that the base class the holders now extend really provides both, and what happens to the old rootView and itemViewType members. If they are going away, this adapter would stop compiling. If they linger, they risk drifting from what the recycler tracks.

I'm choosing the standard names over two other options. One is to keep a custom root field on every holder and copy the binding root into it. The other is to recompute the view type from the item inside bind. The comment in bind already says dispatch must use the type the holder was created with, not one recomputed from the item. getItemViewType() on the holder gives exactly that. Recomputing from the item would be wrong for a recycled holder whose item has since changed kind. A duplicate root field is just a second name for the same view, one that could be left unset by a new holder. itemView is set by the base constructor, so it can't be forgotten.

Behaviour should stay identical. Every SyraTixClickListener and NewsItemClickListener still receives the row's root view. The tap codes 0 to 5 and the holder-kind codes 0 to 2 keep their values. Nothing else in the branches moves: the text sizes, the visibility toggling driven by isModal, the bookmark colour filter, and the casts to VideoCardViewHolder and the other holder classes. The one thing to check is that itemView on each holder is the same view that rootView used to hold. If some holder set rootView to an inner container rather than the binding root, the listeners would now get a different view. I should look at how the listeners use that view before assuming it's harmless.

Other adapters in the same family probably use the same two members and need the same switch. SyraTixAdapter, SyraTixAdapter2, SyraTixAdapter5 and SyraTixAdapter6 are all used from the SyraTix screen. Once the base holder loses its fields, any leftover use will fail to build, which at least makes the remaining spots easy to find. The holders themselves must also be reviewed: VideoCardViewHolder, the half-row holder and the default-row holder each need to pass their binding root up to the base constructor.

A test should bind one holder of each view type and assert a few things. The matching branch runs based on the holder's own type. The title and image listeners carry codes 0/1, 2/3 and 4/5 respectively, and the bookmark listener carries 0, 1 or 2. The view handed to each listener is the holder's itemView. It is also worth pinning down one recycled case: a holder created as wide but handed a half-style item still binds as wide.